When the tips reader's very first load fails, pressing its previous, refresh or next button can crash the app, because there is no tip at the current position. After a failed load these buttons should leave the screen as it is, with the status text still shown. This needs a regression test.

Screens.open always overrides the AsyncTask executor with an InlineExecutorService. Because of that, the screen's own load task runs to completion while the activity is set up. A test therefore cannot open ActivityContent with its first load still pending and then make that load fail. I want open to accept the executor as an argument. The existing two-argument form then delegates with InlineExecutorService, so current callers behave the same. A test can pass a PausedExecutorService instead, which holds the real load back. It then runs a failing ContentLoadTask inline.

The fix in ActivityContent itself is a bounds check in showIndex, which returns early when the index is below 1 or above tips.size(). I prefer that to guarding each button handler, because every navigation path probably ends up in showIndex.

The test should open the screen at positions 0 and 1 with the paused executor and fail the load. It should check that statusText is visible, then click each of prevButton, refreshButton and nextButton that is visible, and expect no exception.